The message handlers in VoteFragment and the other screens match network results against bare numbers: 300 for a returned response, and 500 and 520 for network failures. Nothing in these handlers says what the numbers mean, and each copy could drift from whatever the request layer really sends. The handlers should refer to the result codes by name, with no change in behaviour.

Both handlers in VoteFragment switch on msg.what. Case 300 parses msg.obj as the response text: the vote list through VotelistRequest.doGetVoteList, and the vote result through VoteOneRequest.doGetVoteResult. Cases 500 and 520 both lead to the network-timeout toast. The same three literals appear in NewsInfoActivity, TranFragment, MediaFragment, MeetingFragment, ChangePsd, BookInfoActivity and other handlers. A reader has to guess what each number means, and a change on the sending side would have to be found by searching for numbers. The project already has a com.milelio.gongqing.FusionCode class, so I'm using its RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR rather than adding per-class constants or another enum.

Java requires case labels to be compile-time constants, so those FusionCode fields must be static final primitives. Their values must be exactly 300, 500 and 520; I still need to confirm this, because otherwise behaviour changes without any warning. Each file that uses them needs the FusionCode import. No branch body changes, and 500 and 520 still fall through to the same handling. A test should send each of the three codes to a handler and check that it takes the same branch as it does now.